The map drawing screen has several faults. A point on a vertical line through a polygon corner can be judged inside or outside wrongly, so taps near corners misbehave. When the finger is still inside the thinned shape and the zone is wiped, lifting the finger still adds points to a drawing that should have restarted. After the user agrees to turn on location from the system prompt, the map does not pick up the location. Location updates also keep running after the screen closes. All four should be fixed so drawing and location behave predictably.

The containment check walks each edge and toggles a flag when the edge crosses the point's meridian north of the point. It accepts an edge when p1Long is at or below the longitude and p2Long is above it, or when p1Long is at or above it and p2Long is below it. A vertex exactly on the meridian therefore counts only when it is p1, the start of an edge. Where the outline touches the meridian and turns back to the same side, the edge arriving from the west is ignored while the edge leaving westward counts. That gives one crossing where there should be zero or two, and the parity flips. I want one rule for both directions: a longitude at or below the point's longitude is on the west side. So the second branch becomes p2Long at or below and p1Long above, which mirrors the first. Each edge is still half-open, and as the comment says, diffLong is never zero inside this branch. A test should cover an outline whose vertex sits on the point's meridian as a touch and as a real crossing, plus a point whose longitude equals both ends of a vertical edge.

In the touch handling, when the finger is still inside the thinned shape, drawZone() wipes the zone and shows the overlay again. It leaves mDrawFinished false, so moves add nothing, but end keeps its old value. The lift path probably checks end and still adds a closing point. Setting end to false right after both drawZone() calls keeps lifts inert until drawZone(View) runs again. I prefer this to making drawZone() reset end itself, because that method may run from other paths where end should stay as it is. That needs a look. I also update the comment so it names both flags.

The location callback is an anonymous object passed to requestLocationUpdates, so nothing can remove it later. Updates probably outlive the activity. I keep a reference in a field, assigned where the request is made, and remove updates in onDestroy when the field is set. If the callback is never registered, the null check skips removal.

For GPS, isGPSEnabled() gates the request. The resolution prompt probably starts with request code 2, and nothing handles its result today. On code 2 with RESULT_OK, I clear mGoogleMap and call initilizeMap() so setup runs again with location enabled. I still need to confirm the prompt really uses 2, and that rebuilding the map cannot register a second callback without removing the first.